In StickerAdapter, the fields that hold the thumbnail dimensions are called spacingX and spacingY, and the parameters of setItemWidth and setItemHeight use the same names. The values are really the item width and height, not spacing, so the naming misleads anyone reading or changing the adapter. The names should match what the values mean, with no change in behavior.

Right now setItemWidth stores its argument in spacingX and setItemHeight stores its argument in spacingY. onCreateViewHolder then passes both, cast to int, to setThumbnailSize on every new StickerViewHolder. The comment there has to explain that "spacing values become the thumbnail width and height", which shows the names are wrong. Values of 0 or less keep the size from the layout. I plan to rename the fields and setter parameters to itemWidth and itemHeight so they match the public setter names. That also lets me shorten the comment to say that item sizes of 0 or less leave the layout size.

A pure rename is all that's needed. I won't change the public setter names or the float-to-int cast, so callers and runtime behavior stay the same. Since the setters keep their names, no other file should need to change. It's still worth a quick search for anything that reads these fields reflectively or through a subclass, though that seems unlikely for private fields. An existing test would only have to confirm that the thumbnail size follows the setters and that a value of 0 keeps the layout size.